In FriendsXActivity and the other activities, the view lookups still cast every findViewById result explicitly, for example (TitleBar) or (RecyclerView). Those casts are redundant noise that lint flags. Clean them up so the view setup reads plainly, with no change in behaviour.

In onCreate of FriendsXActivity, titleBar, refresh_friends_fragment and rl_friends_fragment are assigned from findViewById with explicit casts to TitleBar, SmartRefreshLayout and RecyclerView. Since the SDK's findViewById became generic (returning T extends View), the assignment target already fixes the type, so the casts add nothing. The other activities have the same pattern: titleBar, edit_xsearch, iv_xsearch_clear, rvPick, side, tvLetter and myJzvdStd. I'll drop the casts everywhere in one sweep so the code base stays consistent.

This only works where the result goes straight into a typed field or local variable. Calls like findViewById(R.id.tv_pickcontactnew_friend).setOnClickListener already use no cast and can stay. I should confirm that compileSdk is high enough for the generic signature, probably already true. Casts on other calls, such as getSystemService or getSerializableExtra, must stay. Behaviour is unchanged, so there is nothing new to test. A build and a quick launch of each screen to check that the views bind is enough.